The book's download page does not reliably show files that were uploaded into the collect folders of other libraries, such as a typesetting file placed in the production file library or an attachment placed in the print attachment library. Users who upload there should find those files on the download page, listed under the library and the folder they went into. Otherwise they cannot pick or download them next to the book's main files. Once such files are deleted again, an emptied library should drop out of the listing, and the book's own files should stay as they were.

The download page tests in this class work on book 100. They open the page with navigate(100), find entries with item(...), and clean up afterwards through OpFileApiService.deleteFileOrFolder so that later tests see the same tree. What they do not cover is a file that arrives through the normal upload flow into a folder belonging to another library. I expect the page and the code behind it, in files other than this test, to need work so that such uploads show up as a library node, then a folder node, then the file. The new test should pin that down.

I want the upload to go through the real path rather than the file API. So on the FX thread the test builds an UploadResourceTask from a temp directory and an UploadTaskResource for each file. Its UploadMaterialTaskParam carries book 100, "Main text" and the target folder id. The task is submitted by firing TaskEvent.SUBMIT_UPLOAD_TASK on the EventBus, and the test then waits for TaskState.UPLOAD_FINISHED. I use two folders, 1021 and 1092, and name each file after its folder id so every item is easy to trace. The expected places are "制作文件库/Main text/1021.txt" and "印刷附件库/Cover/1092.txt". That checks that the library and folder names are both resolved, including a folder name that differs from the "Main text" passed in the task parameter.

For cleanup I look each file up by bare name, delete it through deleteFileOrFolder, and expect code 0. I then reopen the page and wait until chapter-1.pdf is still there, 1021.txt is gone, and the whole "印刷附件库" node is gone. That last check covers an edge case: a library left with no files should not be listed as an empty node. It also keeps the shared fixture intact for the other tests in this class. The test also needs an ArrayList import, because the task takes a mutable list of resources.

A related test elsewhere is being extended too. It checks that a batch download includes a file uploaded into a version and that the downloaded copy has the page count the version records. That suggests uploaded files need to be handled consistently wherever files are listed and downloaded, and I still need to look at how the listing code groups them by library. The assertions should stay on what users see: the library/folder/file paths, and the disappearance of emptied nodes.